The text cache calls methods with unclear single-letter names (`a`, `d`, `e`, `C`, `c`, `f`) on `Observable`, `Schedulers` and the disk cache. This probably breaks the build against the real RxJava and disk cache APIs, and it makes the code unreadable. Loading, saving, sizing and clearing should use the libraries' real method names so the cache works and can be maintained.

In `TextCache`, `load` and `save` build an `Observable` with `a(...)`, `d(Schedulers.e())` and `a(AndroidSchedulers.mainThread())`, and `save` ends with `C()`. `getSize` casts `diskCache.c()` to an int, and the clear path calls `diskCache.f()`. These names are unclear and probably do not resolve against the library APIs. The intended meaning follows from the arguments and context. The first `a` takes an `OnSubscribe`, so it is `create`. `d` with a background scheduler is `subscribeOn(Schedulers.io())`, so disk work stays off the main thread. The second `a` with the main-thread scheduler is `observeOn`. The trailing call in `save` is `subscribe`, which fires the write. The disk cache's numeric accessor is `size`, and the call that precedes swapping in a new `TextCache` instance is `delete`.

The same mismatch sits in `DiskWriteCall`: the editor should call `commit()` after `set`, and the cache should call `flush()`. Other callers probably need the same review. I keep the existing null checks on `diskCache` and on the editor unchanged. Tests should pin down three things. A saved bean can be loaded back and is delivered on the main thread. `getSize` returns 0 when the cache never opened. After clearing, the size resets and `getInstance` returns a fresh instance.